Every HTTPS send through the custom webhook integrator switches on JVM-wide TLS debug output. The Zendesk integrator does the same when it prepares HTTPS. Afterwards the whole process dumps SSL handshake traces into the logs. HTTPS sends should work as before, without leaving TLS debug tracing enabled for the JVM.

In CustomWebhookIntegrator, doTheSSL runs on every HTTPS send. It adds the provider and sets java.protocol.handler.pkgs. It also sets javax.net.debug to "ssl", and then installs a default socket factory built with the platform's default trust managers. The debug property does nothing for the connection itself. It is a process-wide switch that floods output for every HttpsURLConnection in the JVM. So I delete that one setProperty call and leave the provider, the handler property and the socket factory alone. I also reword the comment, which now refers to a single system property.

ZendeskIntegrator.doTheSSL has the same line and its Javadoc says "system properties", so both get the same treatment. I could clear the property after the send instead, but that would still flip it on while other threads run. Not setting it at all is the clean fix. A test per integrator should perform the HTTPS path, and for the webhook also check that the ticket comes back. It should then assert that System.getProperty("javax.net.debug") is null. That check probably depends on nothing else in the test JVM setting the property.